Several use cases build their result objects with all constructor arguments crammed onto one line, for example WebPathAttributeResult(isGranted, raw) or ChangePinResult(true, "...") in the permission use case. Other use cases, such as the main menu one, do the same. We want these calls laid out one argument per line, matching the project's multi-line argument style, so they are easier to read and to review. Behaviour must not change.

In GetPermissionUseCase2, the change-PIN and change-password web path helpers each return WebPathAttributeResult(isGranted, raw) on one line. The canChangePassword and PIN branches build ChangePassResult and ChangePinResult with true and the "${hostSession.getSessionId()}/${viaWeb.path}" string inline. This is a formatting task only. I will break each constructor call so that every argument sits on its own line, with the closing parenthesis on its own line. I keep positional arguments as they are rather than switching to named ones. Named arguments would read well, but they would need the exact parameter names from the result classes, which I have not checked here, and they widen the change beyond layout.

Nothing about the values changes. The raw attribute value keeps its takeIf blank filter, the granted flag still comes from the same check, and the URL still joins the session id and path with a slash, as the existing comment describes ("s1" and "pw" give "s1/pw"). The same reflow applies in GetMainMenuUseCase, for GetMainMenuResult, CustomizeMenuResult, the AttributeGetInfo request entries and WebPathAttributeResult. There may be other similar call sites, which I need to check. Existing tests on these results, including the session-id/path concatenation, should pass unchanged. No new test is needed beyond confirming the build and the current tests.